The two tests that open the Double Exposure tool each repeat the same long setup: app services initialized as the Application would, a grey test photo with a white square written to the cache, and the tool opened from the home screen's tile with the frame clock paused. The second test carries a silent copy of what the first explains. This makes the tests hard to read, and the copies can drift apart. I want that shared preparation to live in one documented place, so each test only shows what it checks and behaves exactly as it does now.

Today applySavesTheBlendAndEndsTheScreen and editedMaskComesBackToTheScreen both start by getting the application from RuntimeEnvironment. Each sets Picasso's singleton inside a try that swallows IllegalStateException when it is already set, initializes EventBox with an EventSenderImpl, initializes PremiumHelper and points its cdn_base_url remote value at the mock server. Then each builds a 60 by 40 grey bitmap with a white square from x 20 until 40 and y 10 until 30, saves it as photo.png in the cache, and calls openToolFromHome with the frameTwo tile, that file, SyvaVexActivity, and a block that pauses ShadowChoreographer. The first test explains why the Choreographer is paused and why the Application setup is there. The second copy has none of those comments, so a reader has to diff the two by eye to see that they match.

I plan to pull all of this into one private function that returns the opened SyvaVexActivity, with a doc comment saying it mirrors the Application's setup and opens the tool from the home tile on the grey photo with the white square. The comment about paused frames and the hint's pulse moves with the openToolFromHome call, since that is where the reason applies. The "Application sets it up" note stays on the Picasso try block. Each test then starts with one call and goes straight to the fragment and views it checks.

I could use a @Before method instead, since both tests need the same state. I prefer a helper that returns the activity. The test then holds a plain local value rather than a lateinit field. It also leaves room for other tests in the class that may not want the tool opened at all, and the class probably has other helpers that work this way. A @Before would also have to decide where the first test's media store setup goes, which only that test needs.

That media store setup matters for ordering. In applySavesTheBlendAndEndsTheScreen, the shadow content resolver is given the saved.jpg output stream and the SavedImageRow cursor for the first MediaStore row. Today this happens after the services are initialized and before the photo is written. After the change it happens before the helper call, so before Picasso, EventBox and PremiumHelper are set up. I expect this not to matter, because registering a stream and a cursor on the resolver does not touch those services. Still, it needs a look to be sure nothing in their initialization reads or resets the resolver. The first test still needs its own app value for cacheDir, so it keeps the RuntimeEnvironment lookup. The second test no longer needs one.

The photo must stay exactly the same: same size, same grey fill, same white square bounds, same PNG at quality 100, same file name. The tests' checks on the mask and the blend probably depend on the person region sitting where it is. The Choreographer must still be paused inside the block passed to openToolFromHome, not before or after it, so that the hint's animation follows the waits as it does now.

No new test is needed, because this only reshapes test code. What has to hold is that both tests keep passing with the same assertions. The first still saves the blend into the registered media store file and ends the screen. The second still waits for hdrResult and sees the edited mask come back. If either test starts to fail or hang, the most likely cause is the changed order of the media store setup or a difference in the pause timing.